In the boss product list, the per-row number button does not follow the current mode. After switching between showing product details and editing details, rows reused from scrolling keep the button visibility of the mode they were first created in. The result is a mix of rows with and without the button. Also, when the product list becomes empty, the list is not refreshed, so stale rows stay on screen. Every row should reflect the current mode and the edit-number setting, and an empty list should clear the view.

Right now getView sets numberButton visibility only inside the inflation branch, just before convertView.setTag. A recycled convertView only gets its holder back and keeps whatever visibility it had. The mode setters such as showProductDetailsAndHideEditNum only change currentAction, and their doc comment says so. So only newly inflated rows pick up the new mode. The fix is to move the currentAction switch after the if/else so it runs on every bind. In the showDetails case I also want to honour showEditNum instead of always making the button visible: VISIBLE when showEditNum is set, GONE otherwise. editDetails stays GONE. I could have the setters walk the visible children instead, but rebinding is simpler and also covers rows that are off screen. The doc comment needs to say that showEditNum now matters too and that visibility updates on each row's next bind.

notifyDatas currently returns early for a null or empty products list. Since the mode setters probably depend on a refresh for rows to rebind, and an emptied list also needs to clear old rows, I'll keep only the null guard. getCount's behaviour with an empty list still needs a look. Tests should switch modes, scroll so views get recycled, and confirm button visibility on reused rows under each showEditNum value, and check that emptying the list refreshes the view.